Some saved state does not survive as it should. Passing false to `setMembersOldestLoaded` still records the oldest items as loaded, both in memory and in the stored preference, so the flag can never be reset. A content item that is reloaded and saved again seems to lose its original creation date. An item that arrives from the server may not be counted by `ContentItem.countUploaded(false)`. I want all three to behave correctly and to be covered by tests.

`setMembersOldestLoaded(boolean loaded)` in `ElbevikApp` ignores its argument. It always sets the field to true and writes true under `IS_MEMBERS_OLDEST_INSTANT_LOADED_PREFS`. Once the member's oldest content has loaded, nothing can clear the flag, and it persists across restarts through the preference. The fix is to use `loaded` for both the field and the preference. I keep both writes together so the in-memory flag and the stored one cannot drift apart. In the existing test that already asserts `isMembersOldestLoaded()`, I'll call the setter with false and check that `getPreference` returns false. That pins down the stored value, which is the one that outlives the process.

In `ContentItemTest` I also want to cover two save paths. First, after `reload()`, saving again must keep the row's existing creation value. The test forces `creation` to 1000 in the database before reloading. It then expects exactly "1000" after `save()`, so a save that stamps the current time would fail it. Second, an item built from server JSON and saved, including a second save with a changed title that stays a single row, should count in `countUploaded(false)`. The count is 0 before and 1 after. The ContentItem code behind these two still needs a look. The save path probably rewrites `creation` or leaves out server items from the uploaded count, and I'll fix whichever the new assertions expose.